The suspend jobs don't agree on a continuation type. VideoTrackCheckJob takes a Completion, while similar jobs take Resumable or something else. The editor's coroutine blocks should all accept and return the single continuation type that the shared suspend-block base expects. Then they compile against it and can be created and invoked the same way.

VideoTrackCheckJob extends SuspendBlock. Today its constructor, its create override and its invoke cast all use Completion. invoke builds a fresh instance from the continuation passed as the second argument, with the KeyProvider scope as the first, and runs invokeSuspend with UnitValue.INSTANCE. The base class is being reworked. Its abstract create now takes and returns TaskContinuation, and its constructor takes TaskContinuation too. The Kotlin-facing create(Object, Continuation) wraps the incoming continuation with TaskContinuation.of. So a Completion-typed override no longer overrides anything, and the super call no longer matches.

The fix is a straight type rename in the three spots: constructor parameter, create signature and the cast in invoke. I leave the behavior alone, so each call still builds a new job bound to activity and fileItem. FetchDurationJob and SuccessCheck need the same treatment. Any remaining uses of Completion or Resumable elsewhere probably need a look. A test should check that invoke returns what invokeSuspend produces and that create returns a new VideoTrackCheckJob carrying the same activity and fileItem.